Lambdas across the app return a unit value through a cryptically named holder, `I9.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an unclear alias. In some places a value typed as `kotlin.Unit` is even assigned from `z_2.a`, which hides what it is. The constraint blocks in `ChainConstraintBlock` and the many composable and action lambdas should return the standard Kotlin unit singleton directly, so readers can see at a glance that these functions return nothing meaningful. Runtime behaviour must stay the same.

Today `ChainConstraintBlock.invoke` switches on `kind` and applies constraints to `constrainScope` against `reference` and `secondReference`. Every case, including the default, ends by setting `unit = z_2.a`, and the method returns `unit`. `z_2` is imported from `I9`. The surrounding lambdas in other classes, such as `NoOpLambda`, `ConditionalAction` and `SpinnerCanvasDraw`, end the same way. `StartActivityAction` already declares its local as `kotlin.Unit unit = I9.z_2.a`, so `z_2.a` is evidently meant to be the Kotlin unit value. Going only through that alias is the readability problem.

My plan is to replace `z_2.a` with `Unit.INSTANCE` and to swap the `I9.z_2` import for `kotlin.Unit` in files that import it. In files that use the fully qualified form, I write `kotlin.Unit.INSTANCE` inline instead. A possible alternative is to keep `z_2` and give it a readable name. That would still leave a second name for the same value, and the Kotlin function interfaces expect `Unit`, so pointing straight at the standard singleton is the cleaner fix.

I need to be careful in a few places. I must confirm that `z_2.a` really is the same object as `Unit.INSTANCE` and not some other sentinel. The `StartActivityAction` typing suggests that, but I should check `I9.z_2` itself before relying on it. If any caller compares the return value by identity, that comparison only stays correct if the two are the same object. In `ChainConstraintBlock` the constraint calls and the `vBias` branch stay as they are; only the returned value's spelling changes. `CalendarLoadTransform` passes the unit into `invokeSuspend`, so that call site has to change too. After the sweep, any remaining `z_2` imports should be removed, and I will search for leftover `I9.z_2` references. Once nothing uses `I9.z_2`, I can consider deleting it.

For tests, a simple check that `ChainConstraintBlock.invoke` returns `kotlin.Unit.INSTANCE` for each `kind`, including a value that hits the default branch, pins the new behaviour. Existing constraint and composable behaviour should be unchanged, so a build plus the current UI tests should pass as before.